The dislike-handling code in the ad feed uses meaningless short names. Examples are `ows`, `op` and `ow` in `flattenFilterWords`, `foAtInt`/`foAt` in the dislike callback, and `reportSource` for what is really the user's chosen dislike reason. This makes the flow hard to follow. Rename them to descriptive names, with no change in behavior.

Right now `flattenFilterWords` in `DislikeDialog` takes `ows` and builds `op`, looping over each `ow`. A null input gives an empty list. An option whose `hasSecondOptions()` is true is replaced, recursively, by the flattened result of its `getOptions()`. Every other option is added as it is. The logic is fine, but the names say nothing. I'm renaming them to `words`, `flattened` and `word`. I'm leaving the control flow, the recursion and the never-null return alone, since this is a readability pass only.

The same unclear naming runs through the connected path. `DislikeCallback.onSelected` receives `foAtInt`/`foAt`, which are really a position and a reason text. It passes the reason to `FeedAdViewHolder.dispatchTemplateEvent`, and from there it goes to `reportTemplateEvent`, where the parameter is called `reportSource`. I'll rename these to `position` and `reason` all the way through. I'll also update the doc comment on `reportExpressEvent` to say it reports an empty reason. The argument order passed to `AdEventReporter.report` stays as it is. Because only parameter and local names change, callers compile without changes. Any existing test of flattening (null input, nested options, leaf-only lists) should still pass unchanged.